Touching an item in the province download list fires its action on every touch event it receives, not just once per tap. A single tap can start a download, or pause a waiting item, more than once. The action should run only once per tap, when the finger lifts.

The listener's onTouch runs for every MotionEvent the view delivers, including down, move and up, and it never checks the action. In every branch but one (an owner of 0 with no children and no waiting item) it calls downloadData() or pauseDataItem(getData()) right away. That branching covers an owner of 0 with children, an owner of 0 with a waiting item, and a nonzero owner. So one gesture probably triggers the side effect at least twice. For a pause, a second call could undo or repeat the request, depending on how DatastoreController handles it, which still needs a look.

I'll read motionEvent.getAction() == ACTION_UP once and gate only the side effects on it. The updateData flag stays unconditional, because whatever follows onTouch may use it or the return value to claim the gesture, and changing that could stop the up event from arriving at all. Swapping to an OnClickListener would also work, but it's a bigger change to how this item is wired. A test should send a down, then a move, then an up, and assert downloadData or pauseDataItem runs exactly once.